Every screen declares its own AppLovin and AdMob banner view fields and tears them down in its own onDestroy. The main screen should stop keeping a private copy, so banner views get one shared owner and are released on destroy in one place.

Right now MainActivity declares public maxAdView and adView fields, and its onDestroy destroys each one if it is non-null. It does this next to unregistering bannerReceiver, applovinReadyReceiver and installListener, and clearing StartApplication.activity. The other screens are moving banner setup into a shared helper on BaseActivity, and their per-activity fields and destroy calls go away. That means the base class now owns the banner view fields and their teardown. If MainActivity kept its own fields with the same names, they would shadow the inherited ones. Whatever MainActivity assigned would never be seen by the base teardown, so a banner could leak or be handled in two places. So I drop the two fields and the two destroy calls here. The MaxAdView import goes too. The AdMob imports stay because the class probably still builds AdView banners.

The rest of onDestroy stays as it is. I need to confirm that MainActivity's onDestroy still calls super.onDestroy, so the base cleanup runs, and that every place in MainActivity that assigns the ad views now resolves to the inherited fields. A test should check that a banner created on the main screen gets destroyed exactly once when the activity is destroyed.